Items in the hot main list look wrong, and some rows can show the wrong news entry. Each row ignores the width, height and margins set on the item layout's root. Rows also compute their news index from a fixed offset that is only correct when exactly four headers are present. Rows should keep their declared layout. The first row after the headers should always show the first news item not already shown in the two header grids.

In onCreateViewHolder the normal row is inflated from R.layout.hot_main_list_item with a null parent. Because of that, the root's layout_width, layout_height and margins are dropped, and the RecyclerView gives each row default params. Passing parent with attachToRoot false keeps those attributes, and RecyclerView still attaches the view itself. Passing true instead would be wrong, since RecyclerView attaches the item view itself.

In onBindViewHolder the row reads mBean.data.newsInfos at position + 4. The comment says that with all four headers present, position 4 maps to index 8, just after indexes 0 to 7 used by the two header grids. I'll compute position - mHeadViewList.size() + 8 so that the first row always reads index 8 whatever the header count. The guard position >= mHeadViewList.size() already keeps header positions out of this path. getItemCount probably needs a look to make sure it matches newsInfos.size() - 8 plus the headers, otherwise the last rows could read past the end. A test should bind the first non-header position with three or four headers and check that it shows newsInfos index 8.